Chat helpers such as getChatTitle, hasChatFlag, isChannel and hasRight are called on a class named DimmingView. The name suggests a UI view, not chat logic, which misleads anyone reading callers like the share-link code. The same calls should go through a class whose name says it holds chat-object helpers. Behavior must stay the same.

Today ShareLinkFragment builds the link for a chat target by calling DimmingView.getChatTitle(chat, false). Non-null means a ThemeShareTarget is built from the appended path. The last flag comes from DimmingView.hasChatFlag(1, chat). A null title takes the fallback branch. The fallback uses chat.title, or an empty string when chat is null. The same static helpers back channel checks, rights checks and forum detection across many classes. The problem is naming, not logic: the helpers live on a class whose name does not describe them.

I'm moving these calls to ChatObject, keeping the same method names and arguments. That keeps the change mechanical. Apart from one resolver, only the import and the call sites in each caller change. Every caller that imports DimmingView for these helpers has to switch. One resolver also moves its ChatMessagesMap import to another package. I don't want a forwarding shim, because it would keep the misleading name alive.

ChatObject has to expose every method called at these sites with the same argument order. That includes the overloads taking a dialog id instead of a chat, as in hasRight(27, host.dialogId). A test should pin the null-chat fallback and the username path producing identical targets before and after.